The app-password callbacks, AppPasswordToggleCallback among them, implement an opaque single-method interface, M5.l_2, through a method called i. That makes them hard to read and awkward to pass as plain Kotlin lambdas. They should be standard one-argument Kotlin functions with identical behaviour.

AppPasswordToggleCallback implements M5.l_2 and overrides i(Object). That method casts the value to Boolean up front and then switches on kind, with every kind above 1 falling through to the biometric-auth handler. The interface name tells a reader nothing. Any Kotlin caller expecting a (Any?) -> Any? has to go through it instead of treating the object as an ordinary function. The sibling callbacks in this package share the same shape, so I am moving all of them together onto kotlin.jvm.functions.Function1<Object, Object>, with invoke as the override.

A typealias or an adapter wrapper would leave the unclear interface in place, so I am not using either. The switch body stays exactly as it is, including the Boolean cast before the switch. That means a non-Boolean value still throws before any kind is handled. The code that constructs these callbacks and hands them to observers probably still types them as M5.l_2 or calls i, and it needs a look. A test should check that each kind reaches the same handler as before, and that kind 2 and higher still reach the biometric path.